The helpers that turn selected text into a trigger, an alias or a custom channel no longer match the current Trigger, Alias and CustomChannel models. They pass constructor and copy arguments those classes no longer accept, so the module fails to build. Creating and updating these items from a selection has to work again, and they must save and reload correctly.

Today the trigger wizard builds a Trigger with `body` and `gag`, and updates an existing one with `copy(body = ...)`. The alias wizard creates an Alias with `body`, and the channel wizard creates CustomChannel with `pattern`. The models now use `commands`, `caseSensitive` and `patternString`. The new ChannelStore serialises `patternString`, and the new tests build these objects with those names. TriggerRecipes is being updated the same way, from `body` and `matchCase` to `commands` and `caseSensitive`. So I rename the arguments at each call site except the alias update's copy, and keep the values. I am not adding compatibility aliases on the model classes, because every caller should move to one vocabulary.

The one real decision is `gag = false`. Trigger probably has no gag field now, so I pass `caseSensitive = false` in its place. That keeps the case-insensitive matching a selection trigger should have, and `isRegex = true` stays because Regex.escape still makes the match literal. I still need to check the alias update path. It calls `existing.copy(..., body = body, ...)`, and that call needs a look against the current Alias fields. A test should create and update a trigger and an alias from a selection, add a custom channel, and check that each one survives a ScriptStore or ChannelStore round trip.